The card list view class no longer matches the shared helper module and the starter service, which now use different names for many routines and fields. The list and favourites name, the query builders, the quantity lookups, the deck outline check, the gift colours and the text cleanup it calls have all been renamed. As a result the class does not build. Separately, its colour map is created but never initialised, so using it probably fails at runtime. The class should build again and behave as before in card, list and deck modes.

The list view leans heavily on `common` and `starter`. If the filtered query fails, it falls back to an unfiltered query for the current mode and stores it under `cardQuery`, `favQuery` or `deckQuery`. It builds the empty-state message from the current list or deck name, the number of saved lists and the number of cards in the current list or deck. It draws a deck outline item, colours the gift label, loads the card image from the cleaned card number plus ".jpg", shows a quantity per mode, formats the flavour and ruling text, and exports a favourites list whose text starts with "List Name : ". Every one of these steps goes through a helper whose name has changed in `common` or `starter`. The old references no longer resolve.

The fix is mostly a rename that keeps behaviour the same. The query builders become `_buildcardquery`, `_buildfavquery` and `_buildcurrentdeckquery`. The list name field becomes `starter._currentfavname`, and the name and card lookups become `_getfavnames`, `_getcurrentfavcardnames` and `_getcurrentdeckcardnames`. The quantities come from `_getdeckquantity`, `_getfavquantity` and `_getcollectionquantity`. `_cleantext` becomes `_safetrim`, and the rulings and formatting helpers become `_getrulingstext` and `_formatcardtext`. I could add aliases in `common` that keep the old names, but that leaves two names for each routine. The other callers, such as the new popup actions class, already use the new names, so I update this class to match.

Some renames deserve more than a glance at the name. The deck outline used to be gated by `_isdeckoutlineenabled` and filled by `_getdeckoutlineitem`. The replacements, `_isanydeckslotset` and `_getcurrentdeckcardstride`, need a look in `common` to confirm that they return the same "-"-style marker for cards without an entry. Otherwise deck rows may show odd outlines. I also need to check that `_safetrim` trims a card number the same way `_cleantext` did. If the two differ, the ".jpg" lookup misses and every card drops to card_back.jpg. The gift colours move from `_colorforce`/`_coloraccel`/`_colorprotect` to `colorBlue`, `colorOrange` and `colorGreen`. FORCE maps to blue, ACCEL to orange and PROTECT to green. An unknown gift still gets 0, which is fully transparent. I should confirm that those constants hold the same ARGB values as the old ones.

The one real behavioural fix is `colorMap`. The class globals do `colorMap = new Map()` but never call `Initialize`, and a B4A Map probably throws when used uninitialised. Initialising it right after construction makes it usable without changing anything else in the globals block.

The edge cases stay as they are. Card mode shows a quantity only when `_getcountenabled` is true, and a quantity of 0 hides the label. The favourites empty-state still splits three ways. With no list loaded and no saved lists, it says "NO LISTS FOUND". With saved lists but none loaded, it says "NO LIST LOADED". With a loaded but empty list, it says "NO CARDS IN THIS LIST". The resumable export sub walks the cursor and writes "Nx cardname" per row using the new fav quantity lookup.

Tests should cover the following:
- the fallback query and the key it is stored under, for each mode
- each empty-state message in fav and deck modes
- quantities per mode, including card mode with counting off giving 0
- gift colours for FORCE, ACCEL, PROTECT and an unknown value
- an image path for a number with surrounding whitespace
- that `colorMap` accepts a Put and Get right after class globals run
- that the exported list header carries the current favourites name